In the level list, questions that are not yet solved, and the question that is currently time to solve, do not show their period and number text in the intended colors. The text comes out in some arbitrary wrong color instead of the colors defined in the color resources. This makes these states harder to tell apart and read. The text should use the defined colors.

In LevelAdapter, the QUESTION_NOT_YET_TO_SOLVED and QUESTION_TIME_TO_SOLVED branches call setTextColor with R.color.question_level_unsolved and R.color.question_solved_time_font_color directly. setTextColor(int) expects an ARGB color value, not a resource id. The id's raw integer gets read as a color, so the text shows a meaningless shade. The existing comment in the code already points this out. The fix is to resolve each id through context.getResources().getColor(...) before passing it in. The adapter already holds context, since it uses it for AnimationUtils.loadAnimation.

I could use ContextCompat.getColor instead, which avoids the deprecated single-argument getColor. But that may need a support library dependency I have not checked for. Resources.getColor works everywhere, so it is the simpler choice here. The other branches, outside these lines, probably deserve a look for the same misuse. A test should check that a row in each state has its TextView color equal to the resolved resource color, not the raw id.